Nested bean types such as HotelOrderInfos and HotelPay are moving to `@Parcelize`. After that, hand-written Parcelable readers like HotelOrderDetailResponse can no longer reach those types' `CREATOR` from Kotlin source, so the build breaks. The readers must still restore these nested objects, and the existing parcel byte layout must stay exactly the same.

Today the private Parcel constructor reads a 0/1 presence flag. For a 1 it calls `HotelOrderInfos.CREATOR.createFromParcel(pc)`, and likewise `HotelPay.CREATOR`. With `@Parcelize` the creator is generated at compile time and is probably not reachable as a companion member, so those references stop resolving. `parcelableCreator<T>()` from kotlinx.parcelize returns that same creator through a reified call. I prefer it to `readParcelable`, which expects a class name in the stream. The matching write side presumably writes the nested object's fields directly, so `readParcelable` would put reading out of step with writing.

With `parcelableCreator`, the presence flags, the room_and_nights count handling and the `readSerializable` for the invoice stay as they are. Sibling readers need the same substitution only for types being converted. ReimbursementSubsidyInfo, for example, keeps its `CREATOR` call. A test should round-trip the response through a Parcel with each nullable field both null and present, and with room_and_nights both empty and null, then check equality.